When the robot reaches a clean status that calls for taking off the mop, the app shows nothing, even when a mop is fitted. Users should be prompted to remove the fitted mop. When no mop is fitted, the prompt should still stay silent.

In MachineLaserPresenter, isMopInstalled() always returns false. Whatever asks the presenter about the mop therefore behaves as if no mop is ever attached, so the "take the mop" hint never appears. The device already reports a mopInstall field, and DeviceManager probably exposes the parsed state through getDB(). The fix is to read the live value and stop hardcoding the answer. I check isNoNullDb() first so a missing DB before the first report gives false and not a crash. Keeping the check inside the presenter means the view code that calls it needs no change.

Tests should cover both paths. After reporting mopInstall 1 and then cleanStatus 4, a dialog should show with the take_the_mop_hint text. Without a mop report, nothing new should appear. The old test name that assumed "shows nothing" unconditionally needs renaming to reflect the no-mop case.